The card-reading code in RfidRead declares the hex string as null in one statement and assigns it in the next, in both the mode-1 and mode-2 branches. This is needless noise. The declaration should be tidied without changing how card numbers are parsed.

In the data handler of RfidRead, when m_cm.getModer() is 1 or 2, each branch declares rcString as null. The next statement assigns it the result of Data.bytesToHexString(bData). Then it slices substrings 14–30 and 30–38 into m_strCardNum and m_strCardNum1. The null is never read, so it only adds a line and suggests the variable might stay unset. I'll fold the two statements into a single initialized declaration in each branch. Both branches keep their own local, because that is how they are scoped now, and I'm not merging the branches or changing any logic.

Companion cleanups elsewhere remove the same kind of redundancy: needless casts, a temp used only once, and a local that is only returned. Behavior has to stay identical. A test should feed known bData through both modes and check that m_strCardNum and m_strCardNum1 come out the same as before. This includes the case where bData is too short for the substring bounds, which should fail exactly as it does today.